When another app hands the editor a document and the editor is then recreated (for example, by a configuration change it does not handle), the document is imported again as a new VerbTeX_n project. Recreation should reopen the already-imported project, not make a duplicate copy.

Today setupProject runs the content import whenever fileName, fileData and dir are all non-null. It copies the bytes into a new local project, calls setCurrentProject and sets isOpenedByExternalApp. The intent still carries the content URI after recreation, so this block runs again and produces a second VerbTeX_n. If any of the three is missing, it logs a warning. I gate the import on !wasRestored, because on restore the wait fragment should reopen the saved project. I use the same flag for the warning branch, so a skipped import does not log a misleading "FileUri … AppDir" warning. Tracking the imported URI separately would be more state to keep than the restore flag we already have.

The scheme check earlier in the same flow also needs gating (on hasResume), so content is not copied before this point either. The test should recreate the activity controller, wait for the editor fragment's view, check that the text area still holds the imported TeX, and check that no extra VerbTeX_3 folder exists.